The parent-concern screens are split across several fragments: one loads concern categories, another lists recent concerns, another handles category clicks. We want them merged into a single concern form screen, so loading, listing and selecting a concern happen in one place and the code stays consistent.

RecordsLoader is a Gson TypeToken for ArrayList<ConcernTypeCategory>. It holds a reference to ConcernsFragment.CategoryLoadTask only so the loading task can reach the token, and it never reads that field itself. Once the category loading task moves into ConcernFormFragment, this field and the constructor parameter must point at ConcernFormFragment.CategoryLoadTask, or the class will not compile. The generic type argument and the comment about subclassing to survive erasure stay as they are, so Gson deserialization does not change.

The same retargeting is needed in HomeworkListTypeToken, whose task becomes ConcernFormFragment.RecentConcernLoadTask. It is also needed in ConcernItemClickListener, which now takes ConcernFormFragment. There, ConcernTypeCategory's accessors are probably getConcernTypeCategory and getConcernTypeCategoryId, which still needs a check. Any other users of the old fragments still need a look. A test should confirm that category JSON still parses into ConcernTypeCategory objects through this token, and that a click passes the right category name and id to SubmitParentConcernFormActivity.